The app has no word features yet. The Discover tab opens a blank page, and there is no way to search words, see a result list, open a word with its movie clips, read or post comments and memory aids, or change the clip settings. The app also never checks the server for newer word-clip data, so clips could never be shown or kept current. Discover should open word search. Search results, word pages, comment lists and memory-aid lists should fill in when their requests finish. At startup the app should fetch and store any newer clip data version.

Today `requestDiscoverFragment` returns a bare `new Fragment()`, so the Discover tab is empty. `MainActivity` opens only the login, register and license screens. `OnTaskFinished` handles only the login and registration results: check, QQ register and the rest. Search tasks, word requests and comment requests have nowhere to report to. Nothing at startup asks whether newer clip data exists. The feature is missing rather than broken, and `MainActivity` is where it needs to be wired in, because the tasks post their results to `DianbaoApplication.mainHandler` and that handler routes them into `OnTaskFinished`.

Discover will open the search screen with an empty query and `libraryId` -1, meaning no library is chosen. I also add openers for the word page, the extended result list, the memory-way list and the video-length settings. The result-list opener needs care with ordering. It calls `executePendingTransactions` before starting the search, so the list fragment exists before results arrive. I am assuming the fragment registers itself in the static `movieWordLearnedFragment` field, but I still need to check that it does. Searches go through `DianbaoApplication`, which cancels any search still running. Only the latest request fills the shared result list in `WordPageDataManager`.

In `OnTaskFinished`, codes 104 and 112 update the search result and then refresh whichever list screen is alive. Code 110 stores the word. For word, comment and memory-way results, I do not read comments out of the message payload. Instead, `ReloadWordComments` re-reads both lists, types 0 and 1, from `wordCommentDataSource` into the current word. This keeps the database as the single source, and it returns early if no word is loaded. The add-comment and add-memory-way results carry a `result` boolean in a Bundle, which decides between the success and failure callbacks. Every fragment call is guarded with a null check, because the user may already have left the page.

Clip data will be a local file, `wordclip.json`. The alternative would be a per-word server request, since `RequestWordTask` passes itself into `GetWordWithSentences` and hints at one. I prefer the local file because clips belong to a versioned data set. `GetWordWithSentences` runs on the task's thread. It reads the file, looks up the word under `wordClips`, and wraps the array so Gson can parse it into `WordWithSentencesStruct`. If the file is missing or the JSON is bad, it logs and returns an empty struct, so the word page still shows.

The update flow starts at startup alongside the splash timer, with a get-update-data query. The answer's `updateFileUrlArr` is turned into arguments together with `version`, and `UpdateDataTask` runs on the thread pool. An empty array means the app is up to date, so no task starts. Code 201 skips a null payload. Otherwise it writes the payload to the file and stores `DianbaoApplication.nextVersion` as the app data version. That only makes sense if `UpdateDataTask` sets `nextVersion` before posting, which I still need to confirm. The raw numbers 104, 110, 112 and 201 must match what those tasks send. `WebCacheManager` uses its own handler because its codes overlap these.

Tests should check several behaviours. Discover should return the search fragment with those arguments. A 201 message should write the file and update the stored version, and a following `GetWordWithSentences` should return that word's clips. An unknown word, or a missing file, should give an empty struct. An answer with no URLs should start no update. A failed add-comment result should call the failure callback and still reload comments. A result that arrives after its fragment is gone should not crash.